When a user cancels the login progress dialog and then taps login again, nothing happens: the second attempt never runs and the error is never shown. The offline topic screen has the same problem. After the progress dialog is cancelled, uploading does nothing. Cancelling should stop only the request that is in flight. The next login or upload attempt should then run normally.

Today `halfwayStop()` in `LoginPresenter` calls `loginReplyUseCase.unsubscribe()`. That tears down the use case's subscription state as a whole, not just the current request. After that, a later `execute(ActionEnums.ACTION_CONFIRM, ...)` on the same injected use case apparently never delivers anything. The cause is probably how the use case manages its composite subscription, which still needs a look. The presenter lives on past the cancel, so the user is stuck. I could change the use case to reset itself after unsubscribe, but that touches shared domain code used elsewhere. Keeping a reference to the subscriber I pass to `execute` and unsubscribing only that is local and leaves the use case usable. So I keep it in a `loginSubscriber` field, assigned inline where the reply request is executed inside the outer `onNext`. `halfwayStop` then null-checks the field and unsubscribes it. If the cancel comes before the outer step reaches `onNext`, the field is still null or still points at an older subscriber. That case stays uncovered.

`OfflineTopicPresenter` has the same pattern. It needs a `running` field that each of its execute calls (read, delete, upload) assigns. Tests should cancel the latest dialog and then show that a second login reaches the server's refusal again, and that an upload after cancelling actually posts a topic.